The MediaMetaData adapter helper uses cryptic Moshi types and calls: `com.squareup.moshi.q`, `d()`, `b()`, a constructor taking a builder, and a null check through `ad3.f`. It should accept and return a real Moshi instance and use the library's public builder API. That way it works with the rest of the networking code, which is moving to proper Moshi and OkHttp types.

Today addMediaMetaDataAdapter takes a `com.squareup.moshi.q`. It checks it with `ad3.f` and gets a builder via `moshi.d()`. It registers a LabeledSubtypeAdapterFactory keyed on "type", which maps "IMAGE" to MediaMetaData.Image and "VIDEO" to MediaMetaData.Video. It then builds a new instance by passing the builder to the `q` constructor. Other callers, such as ApiServiceFactory, TusFileUploader and generated adapters like FollowUnfollowDtoJsonAdapter, are switching to `Moshi`, so this helper has to switch too. Otherwise the types will not line up.

I keep the factory and the subtype labels exactly as they are. I change the signature to Moshi in and Moshi out, and use `newBuilder()`, `add(factory)` and `build()` instead of constructing from the builder directly. I keep the null check, now as `Intrinsics.checkNotNullParameter`. There is also a Kotlin extension of the same name built on PolymorphicJsonAdapterFactory. Which one callers resolve to still needs a look. A test should confirm that "IMAGE" and "VIDEO" payloads decode to the right subtypes. It should also confirm the receiver is not changed in place.